Survey answer variants in SurveyPresentationModel are currently named YesNo, Rating, StarRating, Text and so on. These short names collide with other types, so callers have to alias them on import, for example Rating as RatingAnswer. The screen code also expects each question to expose its answer under the name answer rather than type. The variants should carry self-explanatory names, and each question should expose its answer the way the screen reads it.

Today Question holds its settings and value in a property called type, whose sealed Answer class has the variants YesNo, Rating, SmileyRating, StarRating, Text, FreeText and MultiSelect. Text in particular clashes with Compose's Text, and at least one consumer imports Rating and StarRating under alias names just to avoid collisions. I rename every variant with an Answer suffix: YesNoAnswer, RatingAnswer, SmileyRatingAnswer, StarRatingAnswer, TextAnswer, FreeTextAnswer and MultiSelectAnswer. The fields, their nullability and the documentation comments stay as they are. I also add an answer getter that returns type. I prefer this to renaming the constructor property, because code that passes type positionally or by name keeps compiling.

Every when over Answer, and every constructor call, has to move to the new names. The aliased imports become plain imports. Other mappers that build these variants still need a look. A test should check that question.answer is the same instance as question.type for each variant, and that MultiSelectAnswer still accepts a null answer.